In both route map fragments, the field holding the route's date label is called `label_name`. It is bound to `label_route_date` and only ever shows the formatted start date of the current route, so the name misleads anyone reading the code. Rename the field in both fragments so that it says what it holds. Behaviour should stay exactly as it is now.

In FragmentRouteMap, `SetContent` looks up `R.id.label_route_date` and stores it in `label_name`. Later, the date of `RouteSeg.get(RouteIndex).Start` is formatted with `text_route_time_pattern` and written into that field. FragmentRouteMap2 does the same, but it also has `label_time` and `label_period`. Next to those, `label_name` reads like a route name field, which none of these fragments seem to have. The cause is just a leftover naming mismatch, and `label_date` fits both the view id and the content.

I will rename the field, not the layout id, because the id already says "date" and is probably shared by other layouts or code that I would need to check. The field is private, so the rename covers the declaration, the assignment in `SetContent`, and the `setText` call in each fragment. I still need to search each class for any other use of `label_name`. Nothing about the date format, the view lookup or the button greying changes. A quick check that the route date label still shows the same formatted start date on both screens is enough; there is no new logic to test.